The personal center screen fires a network request for the user's info, but nothing ties that request to the fragment's view. If the user leaves before the response arrives, the callback can still run against a torn-down view. Also, when the banned-account dialog fails to show, the user sees nothing and stays logged in. The request should stop with the view, and the ban should always be signalled.

Right now `requestData()` calls `RetrofitHelper.getInstance().getPersonCenterInfo(inData)`, switches to the io and main schedulers, and subscribes. It throws away the subscription it gets back. So once `onDestroyView` runs, the subscriber still holds on to the fragment and may touch views that are gone. Calling `requestData()` again also starts a second request while the first may still be in flight. I plan to keep the result in a nullable `Disposable` field. Before each new request I'll dispose the old one, and I'll dispose it again in `onDestroyView` before calling super. I'm choosing a plain field over pulling in a lifecycle-binding library or a CompositeDisposable. There is only one stream here, so a single field is the smallest change that fixes both the leak and the overlapping requests. Disposing a null or already-disposed reference is harmless.

The second problem is in the conflict/ban dialog. Its catch block is empty, so if `create().show()` throws, for example because the window is gone, the ban is silently ignored. In that catch I'll print the stack trace, show a `ToastUtil` message that the account has been banned, and post a `FinishEvent` on `RxBus`. That way the user is still told and the screen is still closed. A test should check that leaving the view mid-request means no callback runs afterward, and that a dialog failure still produces the toast and the finish event.